The database move task in the settings screen takes a boolean named toSdCard, but the code does the opposite of what the name says. When the flag is true, it copies from external storage to internal storage, and afterwards it records the location as "not on SD card". Anyone reading a caller can easily pass the wrong value. The naming should match the real direction, with no change in behaviour, so the code stops misleading future readers.

Today DbMoveTask stores a field called toSdCard. In doInBackground, a true value picks getExternalFilesDir(null)/database as the source and getFilesDir()/database as the target. The comment there admits that true means the source is external. On success, onPostExecute writes !toSdCard into the "PreferencesDbStorageOnSdCard" preference, so the stored location is the opposite of the source. The logic is consistent, and only the name is wrong. It describes where the data is coming from, not where it is going.

I could flip the meaning of the flag and invert every use, but that touches the logic and every call site. Callers would then pass the opposite value, and one missed caller would silently move the database the wrong way. Renaming the field and the constructor parameter to fromSdCard keeps every expression as it is. The comment and the preference write then read correctly without a single semantic change. Only the comment in doInBackground needs its wording updated to the new name; the one above the preference write does not mention the flag.

SettingsFragment.moveDatabase carries the same misleading parameter name, so I rename it to fromSdCard as well and collapse the temporary variable into a direct execute call. Its javadoc already describes the true-means-external-to-internal direction. The call sites that choose the boolean probably still need a look to confirm they pass the current location. A test should pin down that true copies from external storage to internal storage and leaves the preference false, and that false does the reverse.